The episode download checkbox still talks to the old download service and the old way of reading the signed-in user's token. Downloads are moving to a new manager that fetches files through the system download service into the app's own folder and records each episode locally, and the token accessor is changing. This listener needs to use those. The toggle should behave exactly as it does now: logged-out users get the login prompt, the download limit and premium checks still apply, and unchecking still removes the episode's download.

Today the listener first checks App.instance.getAuthToken(). If it is empty, the box goes back to z2, its state at bind time, and a login prompt is shown. If the box is checked, it compares downloadCheckBinder.minScore, which holds the configured download limit, against the size of services.downloads.getDownloadedEpisodes(). A premium user then gets either an options dialog, where each label is "remove" or "download" depending on isEpisodeDownloadedOrLoading, or a direct startEpisodeDownload followed by the "adding" dialog. Unchecking calls removeDownload with DownloadsChangeListener.INSTANCE. Every one of these calls goes through services.downloads, and the login check goes through getAuthToken.

The services object now exposes the new download manager as downloadsManager, and the token is read with getUserToken. Those are what the rest of the app is moving to. The sibling listeners, DownloadToggleConsumer and both FavoriteCheckListener classes, are being moved to the same names. So I only need to point this file's calls at the new names. I could keep the old field and method names as aliases for a while, but that would leave two routes to the same service and hide any caller I miss. A straight rename makes the compiler list every remaining use.

None of the control flow should change. The comparison stays strict, so a limit of 5 with 5 episodes already downloaded still rejects the check. The logged-out path still restores z2 and does not force the box off. One real difference is inside the new manager. startEpisodeDownload returns without doing anything when the resolved id or the playback URL is null, or when the episode is already downloaded or loading. The direct path here still shows the "adding" dialog unconditionally. That already happens today for episodes marked loading, but it is worth a look.

Other callers of services.downloads and getAuthToken probably exist beyond the ones I know about, and the compiler will find them. Tests should cover these cases: a logged-out toggle reverts to the bind-time state and shows the prompt; the count at the limit rejects the check while one below it allows it; option labels follow the manager's downloaded-or-loading answer; and unchecking calls removeDownload on the new manager with the change listener.